The element parsers and writers, IntValueParser among them, call reader and writer methods under names that differ from the ones the XmlReader and UriMappingWriter types use elsewhere. The reader calls are readNext, skipNode/skipElement, getAttributeName, getAttributeLocalName and getAttributeValue. The writer calls are strictMode and endElement. These parsers should use the standard reader and writer vocabulary so they line up with the rest of the code. Behaviour must stay exactly the same: the same elements are read, skipped and written, with the same values.

IntValueParser walks child nodes with readNext and stops at an end tag (node type 15) whose local name matches nodeName. It skips every element child with skipNode and uses a skipped flag so the next loop pass does not read again. In readAttributes it ignores "xmlns" by getAttributeName, matches VALUE_ATTRS first by getAttributeLocalName and then by qualifiedName, and parses with getAttributeValue. writeElement opens the element with strictMode, writes "val" only when value differs from MARKER_ID, and closes with endElement. The same names, and skipElement in some parsers, appear in EnumValueParser2, XmlColumnProperties and CoveredTableCell. That suggests one rename across all of them rather than a fix to a single class.

I plan to map each call onto the standard names: read, skip, getName, getLocalName, getValue, writeStartElement and writeEndElement. On an attribute, getLocalName and getName refer to the current attribute, so the element-level calls and the attribute lookups end up with the same names. I am not keeping the old names as aliases, because that would leave two vocabularies in place. The skipped/isEof logic has to stay intact, since skip, like skipNode, leaves the reader on the next node. Any other code that still calls the old names needs a look before the old methods go away.

A round-trip test should cover three things. First, an element with a child that gets skipped, followed by its own end tag, so skipping does not step past a sibling or the closing tag. Second, an xmlns attribute next to "val", which must be ignored. Third, output that leaves out "val" when the value equals MARKER_ID.